The channels screen has several rough edges. On ordinary builds the category list stops at Search, so there is no way to reach Settings from it. Clicking a row that only opens another screen should leave the current category as it was. The subtitle/audio picker can crash on redraw when the picked track's format carries no id. A channel row can show another channel's programme when an EPG answer arrives after the row was recycled. I want these behaviours fixed and pinned by the screen tests, so that browsing and track picking stay reliable.

Today ChannelsScreenTest expects six category rows, from Live TV through Search. CatsListHistoryAdapter.getCount has its branches the wrong way round. It returns seven rows when isImBuild() is true and six otherwise, but the builds without a series row are the ones that should be shorter. A normal build therefore never shows the Settings row. In the activity's onItemClick, every position first goes through MainCategory.values()[pos] and the "same category does nothing" check. Search is only handled at the end of the category branch. A position past Search probably has no matching enum value at all, so a Settings row could not be handled by that path.

For the activity, I handle Search and anything after it at the top of onItemClick. Search calls openSearch(), and the later row starts SettingsActivity for a result. Both return before any category logic runs. This seems better than giving Settings its own MainCategory value, which would drag it into the category switching it has nothing to do with. In the test, the label check grows to seven rows. Clicking row 6 must start SettingsActivity through startActivityForResult. After that, the category must still be HISTORY, which row 4 set just before.

The picker crash has a simple cause. SubtitleAudioExoAdapter calls selectedTrackId.equals(...), and a track whose format has no id leaves selectedTrackId null. getItemId also calls getBytes() directly on that id. I compare the ids with "-1".equals and TextUtils.equals, and wrap the id in String.valueOf before hashing. The test extends the existing subtitle case. It sets the selected id to null and calls getView for every position, which is enough to show the redraw no longer throws.

The EPG race comes from loadEpg. Its callback writes into whichever TextViews the row holds when the answer arrives, even if the row now shows another stream. I tag epgTitle with the stream being bound. The EPG result, the VOD rating and a new onError message then only touch the row while the tag still matches. The test has to build that ordering deliberately. It waits for the grid's own request, clears the first stream's cache and binds row 0 so it asks again. It then gives the second stream a cached, empty collection and rebinds the same view to position 1 before the answer lands. Once the first stream's collection arrives, the row must still read "No EPG available". That probably assumes the first channel's real EPG is not empty, so the assertion really tells the two apart.

Two smaller fixes ride along. A recycled film row leaves the progress bar hidden, so live rows now make it visible again. DetailedSeriesAdapter should honour showRatings rather than always showing the rating bar. Neither gets a new test here.